The pickup-point settings page opened from the publish-food list sends the cook's stored password raw in its URL. If the password contains characters such as &, +, # or spaces, the server receives the wrong value and the page does not load for that cook. The password must reach the server intact.

The click listener ol_ll_qhd builds the foodAddrSet.jsp URL by string concatenation, appending DdUtil.getCookPass(mthis) directly after "&cpass=". Any reserved character in the password breaks the query. An & splits the parameter, + turns into a space, and # cuts off the rest. The cid value is probably numeric and fine as is. The password is free text.

I'll wrap the password in Uri.encode and add the android.net.Uri import. Encoding the single value keeps the hand-built URL and matches how other values, such as realname, are already encoded elsewhere. Rewriting the URL with a Uri builder would be a larger change for no gain. The same raw cpass or s pattern appears across other screens, so they need the same treatment. Any remaining getCookPass concatenations still need a look. A test should check that a password containing &, +, # and a space comes through unchanged in the decoded cpass parameter.